Theme values are read through getter-style calls such as `NftThemeValues.getFix()`, `getTypography()` and `getGrayScale()` at every colour and text-style site. That reads awkwardly in Compose code and is inconsistent with the property-style access we want across the UI. Callers should read these as plain properties (`fix`, `typography`, `grayScale`). The undo/redo control in the decorate-take screen and the other renderers should follow suit, with no visual change.

In this renderer the undo/redo pill takes all its colours from `NftThemeValues.getFix()`. The background and the 1dp divider use `gray.dark.fill`. Each icon's tint is `base.onBackground` when its list, `undoList` or `redoList`, is non-empty, and `gray.dark.disabled` otherwise. I am switching every read to the property form `NftThemeValues.fix`. The sub-paths and the empty-list conditions stay exactly as they are, so the tint logic and layout do not change.

The alternative of keeping both getter and property forms for a while would leave the codebase mixed. I would rather migrate every call site together: the other renderers in this change also use `getTypography()` and `getGrayScale()`, which become `typography` and `grayScale`. The further changed files probably include the `NftThemeValues` declaration itself, and I still need to check that the new properties return the same values the getters did, including any composition-local lookups. Otherwise, colours could shift silently. A screenshot or UI test should pin down that the undo/redo tints still follow list emptiness and that the pill and divider colours are unchanged.